Downloaded animation images are saved under AdConfig.adsEnabled, which is the ads on/off flag and not a folder. The downloaders should write files into the animations directory, so saved animations end up where the gallery looks for them.

In ImageDownloadAndNotify, a 200 response makes the code check whether AdConfig.adsEnabled exists and call mkdirs on it if not. It then opens a FileOutputStream on a File built from adsEnabled and fileName. Elsewhere, adsEnabled is being set to false as a flag before the overlay settings screen opens, so treating it as a directory is wrong. The real folder is AdConfig.animationsDir, and SavedFragment already scans that for saved files. The fix is to use animationsDir in all three places in this block. mkdirs stays, so the first download still creates any missing parent folders.

ImageDownloadAndRefresh and ImageDownloadAndUpdate share the same block and need the same edit. I would rather use animationsDir directly than add a helper, so each downloader stays easy to follow. A test should pin down that a successful download into a missing folder creates animationsDir and writes fileName inside it. A non-200 response should write nothing.